The list of simplifier rules a proof used prints each rule by its Scala constructor, for example "Csimpseq(|- add(m, zero) = m)". That is unreadable next to how the proof tree shows a step's rules. Rules should print like painttree shows them: the theorem name before the sequent when the rule has one, then the feature, "(forward)" or "(elim)" where these apply.

Today a Csimprule has no printing of its own, so the prettyprinter probably falls back to a generic constructor-based print. That is why the proof's used-rules display shows Csimpseq(...) around each sequent. I want a dedicated prep entry in Prepenv, and Csimprule overrides prep to call it. It builds a single Prepobj around the rule's underlying part. There is a leading "name: " when the rule is named: a named sequent, a named forward rule, or a Csimpnamedseqwithfeature. There is a trailing " (feature)", " (forward)" or " (elim)" by kind. Predicates, principles and declarations get no prefix or suffix.

The printed part is factors at index 1 for named rules and index 0 otherwise. I probably need to check that each case class really lays out its fields that way. Otherwise a named rule would print its name string instead of the sequent. Csimpnamedseqwithfeature has no predicate of its own in what I can see, so I test it with isInstanceOf, which looks clumsy. The test should pin down two outputs. The used-rules display shows bare sequents separated by newlines, and a Csimpnamedseq prints as "add-zero: |- add(m, zero) = m".